Chat lines meant for the lag-source tracker still need to reach it when I send them. If the tracker handles a message, that message should stay on the client and not go to the server as ordinary chat. Other messages should pass through unchanged.

Right now LagSourceTrackingClient's setup does three things. It registers the LagListPayload receiver, ticks LagState at the end of each client tick, and registers LagOverlay. Nothing in that setup hooks outgoing chat, so the module's chat handling, onChatSent, probably never sees messages the player sends through this path. I'm using Fabric's ClientSendMessageEvents.ALLOW_CHAT. Its return value decides whether the message is sent, so returning the negation of onChatSent swallows exactly the messages the module consumed. I assume onChatSent returns true when it handled the text; I still need to check that.

PersistentMobTrackingClient gets the same one-line registration. PlayerTrackingClient registers too but always returns true, so @name mentions are still sent. I should make sure that being the only tracker that passes every message on is intended. A test should pin down that a handled message is cancelled and an unrelated one is allowed through. It should also cover whether several modules matching one message still behaves sensibly.